The project is moving to a newer libGDX release, and this class no longer compiles against it. Fixture lists now come back in libGDX's own collection type instead of a java.util list. The old vector multiply call has been renamed. Applying a linear impulse now requires an explicit wake argument. The character code needs to build and behave exactly as before on the new library.

GameCharacter currently stores body.getFixtureList() in a java.util.List<Fixture>. It calls Vector2.mul(strength) to scale the impulse vector. It calls b.applyLinearImpulse(forceVec, forcePos) with two arguments. In the new libGDX, getFixtureList returns com.badlogic.gdx.utils.Array<Fixture>. Vector2.mul is now scl, and applyLinearImpulse takes a third boolean that says whether to wake the body. I'll change the variable type to Array and swap the List import for the Array import. Array is iterable, so the for-each hit test over fixtures with testPoint keeps working unchanged. mul(strength) becomes scl(strength), which does the same scaling. For the impulse I pass true. The code already calls b.setAwake(true) just before, so waking matches what it does today, and passing false would break nothing but would contradict that intent.

Other files need the same kind of migration: Motionless, Box2dManager's fixture handling and vertex scaling, and the asset loaders whose signatures now take a FileHandle. Any other mul or two-argument applyLinearImpulse calls across the project still need a look. A test should check that a sprite-less body's point hit test still finds its fixtures. It should also check that an impulse is scaled by strength and actually moves a body that was sleeping.